In the permission helpers of BenchmarkHelper, the boolean locals in requestPermissionsOrExplain and requestPermissionsIfNeeded are both called `r`. That name says nothing about what the flag tracks, even though one of them is the method's return value. The flags should have names that state their meaning, so the permission logic is easier to read and review. Behaviour must not change.

In requestPermissionsOrExplain, `r` starts true. It becomes false when some permission has no rationale to show and the prefs already record it as asked under "permission_asked_" plus the permission name. The method then either calls requestPermissionsIfNeeded or shows the rationale message. So the flag really means "we may still just request": canRequest fits. In requestPermissionsIfNeeded, `r` becomes false for each permission that goes into the pending lists, and the method returns it. Callers see it as "everything already granted", so allGranted is the right name.

This is a pure rename of locals. I keep the types, the initial values, every place the flag is assigned, and the return statement, so the logic is untouched. I also leave the other ambiguous names alone, such as pendingList and pending2List, to keep the change narrow. No callers are affected, since these are locals and the method signatures stay the same. Any existing tests should pass unchanged. If tests are added, they should pin down that requestPermissionsIfNeeded returns true only when no permission needs requesting.